The printer adapter casts caught exceptions to Throwable before logging them with Timber.e, even though they already are Throwables. The redundant casts clutter the error handling and hurt readability. The cleanup of unnecessary casts elsewhere should cover this file too, with logging behaviour unchanged.

In QubedPosPADPrinterAdapter, two catch blocks log the caught Exception through Timber.e((Throwable) e). One is around closing the port with HPRTPrinterHelper.PortClose(), the other around setting the character size. The cast adds nothing, because Exception is a subclass of Throwable, and Timber.e with a single Throwable argument already exists. Dropping the cast therefore resolves to the same overload, and the logged output stays the same. Other spots in the codebase are getting the same treatment: raw Realm queries are being given generics, and redundant casts on getValue() and on copyFromRealm arguments are going away. This file should match them.

I'm keeping the catch blocks otherwise as they are. The scale setter still swallows errors and returns this, and the close path still goes on to the permissionDenied check. There is nothing new to test here; compiling is enough, and a quick check that errors still reach the log would help.